The test classes' Javadoc and comments point to numbered "jobs" such as "Jobs 61-64, 66 and 68-69" and "Job 66". Nobody reading the code can look those numbers up. The comments should instead say in plain words what each test class and test covers, so they make sense without the numbering.

The class comment on AccountSettingsJobTest opens with a list of job numbers. It also says "logging out: job 23" inside the settings part. The comment on phoneChangeNeedsTheOldNumbersCode starts with "Job 66:". The other job test classes do the same thing: HomeShellTest, the product, order and affiliate tests, and the account login and profile tests. The numbers probably come from an outside list that the code does not carry, so to a reader they are noise, and they can drift out of date.

I drop the number prefixes and keep the descriptions that follow, since those already say what is tested. Where a comment names a number only to point elsewhere, for example "(job 20: AccountInviterProfileJobTest)", I put the feature's name in its place so the cross-reference still helps. Adding a table that maps numbers to features would keep the same opaque link, so I don't. This only touches comments, so behaviour and test results stay the same. Before finishing, I need to search the rest of the tests for any remaining "Job" mentions.